The weight-entry dialog in app.dialog2 has a confusing class name, WeightPickerDialog2, that sits beside a separate WeightPickerDialog. Inside it, the date button and its handlers are named as if they picked a weight. That misleads anyone reading or editing it. The names should say what each piece actually does.

WeightPickerDialog2 edits a Weight in place. It shows a ruler, a units toggle, a BMI label and a button bound to R.id.date_button. That button is stored as weightButton. Its click goes through onWeightButtonClick to showWeightPicker, which in fact opens a TimestampPicker and writes the new date back into weight.date. So the names describe a weight picker while the code picks a date. The "2" suffix only tells the class apart from WeightPickerDialog, which still exists and is still imported in at least one caller, so it does nothing to explain what this class is for. I'm renaming the class to WeightDialog and the member trio to dateButton, onDateButtonClick and showDatePicker. The empty companion object goes too, since it holds nothing. Behaviour stays the same, including the cast to AppCompatActivity that throws for other contexts.

The constructor signature stays as it is, so callers only need the import and the type name swapped. That covers ActivityHistoryWeight, WeightResultsFragment, WeightRecordAdapter and ActivityPostWorkout. Since this is a pure rename, the check that matters is that the project compiles and that picking a date still updates the button label.